The user gallery screen still sends every API call over plain HTTP: loading a profile, adding or removing a favourite, sending a wink, and adding or removing someone from the blacklist. We want all of these requests to go over HTTPS, to the same hosts and paths as now, with no change to parameters or behaviour. This should hold across the whole app, not just this screen, so that no screen still calls the API over HTTP. Every other part of the app should behave exactly as it does today.

In UsersGallery each action builds an ApiRequestTask, adds its parameters and calls getJson with the object cache and a hard-coded URL string. The profile fetch sends userId. The favourite toggle picks add or remove from user.isMyFavourite(). The wink sends contactId and then sets winked. The blacklist action picks add or remove from the add flag before calling toggleBlackList(). All of these literals begin with http://, which is why the traffic goes out unencrypted. The request logic itself is fine. Only the scheme has to change.

The many duplicated literals suggest pulling out a shared base-URL constant, and that would be cleaner. But UserProfile repeats the same favourite, wink, blacklist and profile calls, and other screens use different hosts, so that would be a wider refactor. For now I switch each literal to https:// in place and leave hosts, paths and parameters alone. The edits stay mechanical and easy to review, and the constant can come later. The same swap has to happen in UserProfile, Profile, ViewGifts, Flirts, WinkBomb, ConfirmDialogListener, Guests, LookAtMe, RestorePassword, Captcha, Chats, WhoFavouriteMe, Payments and any other file that builds these URLs.

There are a few edge cases. If the object cache keys entries by URL, which is probably the case, entries stored under the old addresses will stop matching, so the first load after the update may miss the cache. The server has to answer on HTTPS at the same paths. I also still need to check how the HTTP client behind ApiRequestTask handles certificates. A test should cover each gallery action: both branches of the favourite toggle and of the blacklist toggle, plus the wink and the profile fetch. It should confirm that each request targets an https URL with the same path and parameters, and a search for leftover "http://" API literals should come back empty.